Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 18, 19 and 26. This makes it hard to tell which release each gate targets. The checks should name the Android release they mean, so the intent is clear to readers and reviewers, while each gate keeps exactly the same behaviour.

In this fragment, both the sticky-header setup and decorationViewUpdate gate on SDK_INT > 13. The comment says this means "above API 13", which is API 14 and up. The number alone says nothing about the release. The same literals are spread through the codebase, some as > 13 and some as < 14 or >= 14, so it is easy to misread where each bound falls. I'll switch each one to the matching Build.VERSION_CODES constant. Here that is HONEYCOMB_MR2 for 13, kept with the same > operator. I'm not rewriting these as >= ICE_CREAM_SANDWICH, even though that would read a little better. Keeping each operator and swapping only the value makes it obvious that nothing changes. The two checks in this file also need to stay in step, since decorationViewUpdate depends on headersDecor having been created.

The same swap goes into every other file that has a literal: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 26 O. That includes the != 13 checks in the swipe layout. Each constant must equal the number it replaces. A test, if any, should check that the headers decoration is still created on API 14 and skipped on 13.